The cab review screen and the available-cabs screen compare the logged-in user's type against bare string literals ("6", "4", "5") and assign those same literals to userType. No name says what each number means, so readers have to guess which one is a regular user, an agent or the fallback. The same values are also repeated across screens. The goal is for these user-type codes to be named in one shared place and used by both screens, with no change in behaviour.

At the moment, prefillUserDetails in Cab_Review_Activity reads AppConstants.USER_TYPE from loginUtils. If it is "6" or "4", it stores that value in userType, sets userId, and prefills the email and phone fields. The "4" branch also hides the convenience and promo layouts. For any other type it sets userType to "5" and clears userId. Later, when bookingStatus is "1", the code checks userType against "4" to decide whether to show the agent dialog. resolveUserAndFetch in Available_Cabs_Activity follows the same three-way pattern with the same literals.

I will replace each literal with a named constant in AppConstants: USER_TYPE_USER for "6", USER_TYPE_AGENT for "4", and USER_TYPE_SECONDARY for "5". AppConstants already holds the preference keys, so these values belong there too. An enum would be clearer, but userType is still compared with equals against a string from loginUtils, and it is probably sent to the server as a string. String constants keep every comparison and assignment working as before. The constants need to be added to AppConstants with exactly these values. I also need to search the project for other screens that compare user types against raw "4", "5" or "6" and switch them over.

Behaviour must not change. A test should pin down three cases: a stored type of "6" or "4" gives that userType with the stored user id; any other stored type gives "5" with a null id; and only the agent type gets the hidden layouts and the agent dialog.